In SaveStoreCodeDialogFragment, the code that hides the shared layout's leftover code area and 保存/关闭 buttons is hard to read. It is a one-line loop over fully qualified resource ids. Make it read plainly, with the dialog's visible behaviour unchanged.

Right now, once `binding` is non-null, the fragment loops over an inline int array of three ids: `content_layout`, `btn_save` and `btn_close`. Each id is written as `com.weltavel.towncashierdesk.R.id...`, and all three views are set to `View.GONE`, all on one long line. The views come from the shared IconTextBinding layout and belong to the earlier store settings QrCodeDialog, not this dialog. Hiding them is correct. The line is just dense and awkward to change. I'll import `com.weltavel.towncashierdesk.R` and write three separate `findViewById(...).setVisibility(View.GONE)` calls. With only three views, a loop adds nothing over plain statements, and the short `R` makes each line readable.

Behaviour should stay identical. The same three ids get the same visibility, and this still runs before Glide loads the url into `it.icon`. I need to check that no other `R` import in this file would clash with the new one. If a test exists, it should assert that those three views are GONE after the dialog is set up, while the icon stays visible.